The download-list fragment sets its status icon from bare integer literals such as 2130839080 and 2130839081 instead of named drawable references. These numbers are generated resource IDs and are not stable. When resources are added or reordered, they can silently point at the wrong image or at nothing at all, and a reader cannot tell which icon each one means. The paused and downloading states should keep showing the same pause and loading icons, through references that survive a rebuild and say what they are.

In the fragment's item-rendering code, every state branch assigns `imgId` from a raw integer. The case 1 branch, the paused state that computes `lpersent` and shows a negative `step` as 0%, uses 2130839081. The case 2 downloading branch and the branch that hides `percentage`, `downLoadProgress` and `downLoadSize` both use 2130839080. The same pattern appears a second time in the later update path, where the same state logic runs again. Every other resource access nearby already goes through `R`, for example `R.string.shenqu_download_state_downloading`, so these literals are the odd ones out. Because `aapt` assigns these numbers at build time, any change to the resource set can shift them.

I map 2130839081 to `R.drawable.sq_icon_pause` and 2130839080 to `R.drawable.sq_icon_loading`, and replace all six occurrences. I also considered pulling the literals into local constants, but that would keep the fragile numbers and only give them names. Referencing `R.drawable` lets the compiler check the link and keeps it correct whenever IDs are regenerated. The title fragment for the sharp-girl buttons has the same problem with its `icon`, `imgId` and `getDimension` literals, and I am fixing that file in the same way. I should still search the project for any remaining 0x7f-range literals.

The mapping is the part that must be exactly right. If I swap pause and loading, the code still compiles but shows the wrong icon. A test, or at least a manual check, should confirm that a paused item shows the pause drawable and that both downloading variants show the loading drawable, in both the initial render and the update path.